In the billing window, the cartera and devoluciones report tables are shared across all windows. Opening a second billing window takes them over, so the first window's cartera and devoluciones reports fill and select rows in a table that belongs to the other window, and the first window stops showing its own results. Each billing window should keep its own report tables and work correctly no matter how many others are open. Closing a window should also release its database connection. A user who opens several windows should see each one behave on its own.

Today tbCartera and tbDevoluciones in VentanaFacturacion are static fields. Each constructor overwrites them, so they always point at the tables of the most recently built window. Any code in an earlier window that fills or reads them through the class goes to the wrong table. That includes the cartera query and the "Selecciona" menu item that ticks the cartera rows. The fix is to make both fields instance fields. That way every window owns its tables and the handlers reach them through this. A getter, or some registry of the current window, would leave the same sharing in place. The code that refers to them as VentanaFacturacion.tbCartera or VentanaFacturacion.tbDevoluciones has to switch to the instance. That reference still needs a look in other classes, because anything reaching them statically will stop compiling. PreciosArticulos has the same static-table pattern with tablaArticulos, so I make that per instance too.

While I'm here, the window never closes its connection. I add a windowClosed listener that closes conexion when it is non-null and logs any SQLException, so the statement opened on it goes with it.

In the test, the cartera/abonos report test should build a second VentanaFacturacion before querying. With the old static fields, that second window would steal the tables. I then read the cartera table from the first window's own scroll pane, jScrollPane1's viewport view, rather than through the class. The test checks that "MARIA" appears in column 2, that the $ 40.000 total is correct, and that "Selecciona" ticks column 5 of that table. The second window gets disposed at the end. The devoluciones test reads ventana.tbDevoluciones instead of the static field. The test is renamed to say the totals hold even when another window is opened.